The ticket screens still inject through the old ticket component interface: the old TicketComponentProvider package, a `ticketComponent` property and a generic `inject(this)`, with `startModule` imported from the old navigation package. The component API has been reorganised, so these call sites no longer match it. The RalsaVia list screen needs to be brought in line so the module builds.

Right now RalsaViaListActivity imports TicketComponentProvider from fr.taltanix.apps.maitre.di and startModule from navigation. In onCreate it reads `ticketComponent` as a property and calls the overloaded `inject(this)`. The component API is changing. The provider now lives in the `di` package and hands out the component through a `ticketComponent()` function. The component has a named injection method per target, such as `injectRalsaViaListActivity`, instead of one overloaded `inject`. `startModule` moves to navigation2. The sibling screens (home, detail, BAV list and detail, help layer, receipts) all move to the same API, so this file has to follow or it won't compile.

The order inside onCreate has to stay as it is. The `redirectToCatalogIfNeeded` early return comes first, then injection, then `super.onCreate`. The lateinit `viewModelFactory` has to be set before the `viewModels` lazy delegate reads it. Only the import paths and the injection call change. There is no real behaviour to test. A compile check is the main thing, plus a launch test confirming the activity still gets its view model.